The game-live event view holders compare event side, type and subtype against bare string literals such as "0", "1", "2", "3" and "5". Nothing in the code says what each value means, so it is easy to confuse the home side with the substitution subtype. The same values are repeated across the adapter and several holders, so they can drift apart. The codes should be named once and shared, and how events are displayed must stay exactly as it is.

In the regular event holder, bind builds the minute prefix by treating an empty side or side "0" as neutral and prepending "+". It then picks the home column for side "1" and the away column for "2", and any other side, null included, goes to bindNeutralViewHolder. The extra-time holder repeats the same side checks. The free-text, separator and adapter code and the teams adapter each hardcode their own type and subtype strings. The problem is readability and consistency, not behaviour. The shared globals class is already used here for getResourceForMinuteSubtype, so it is the natural home for these codes. I'll reference named side constants there (SIDE_NONE, SIDE_HOME, SIDE_AWAY) instead of adding a per-holder enum. An enum would mean parsing side strings and would not fit the switch on String.valueOf(viewType) in the adapter.

Every constant must hold the same text as the literal it replaces. SIDE_NONE must be "0", SIDE_HOME "1" and SIDE_AWAY "2", or events will silently switch columns. The null guards and the equalsIgnoreCase comparisons stay as they are, so null still falls to neutral, and a missing minute still becomes "+0". A test should pin down that side "1" binds home, "2" binds away, and "0" or null binds neutral. It should also check the minute text: "+45" for a neutral event with minute "45", "+0" when the minute is empty, and just the minute for home and away events.